The release-countdown code in the movie details screen uses confusing local names such as floatYear for a day count, daaaaa, and bb. That makes it hard to read and maintain. It should read clearly, and the alert header text and logging must stay exactly the same.

This block works out the difference in milliseconds between targetCal and today and converts it to whole days with TimeUnit. It turns that into a string, parses it back into intDays, and builds a "N days" or "N day" suffix depending on whether intDays > 1. When the target is before today it prefixes a minus sign, logs the result, and sets tvAlertHeader to "Releasing in …". The logic is fine but the names mislead. floatYear holds neither a float nor a year, daaaaa means nothing, and bb is a throwaway temporary. I'll rename them to dayCountText and daysLeft and pass the concatenated string straight to setText.

I'm keeping this a pure rename. The odd string round-trip through Integer.parseInt, the singular "day" for zero or negative counts, and the possible double minus when longDayDays is already negative all stay as they are. Changing them would alter what users see. A test should assert the header text for the same target dates before and after the rename.